RouteEntity and AreaEntity each hold their own copy of the code that turns the path column's "lat,lng;lat,lng" text into points and back. The two copies can drift apart, so a fix to one could be missed in the other. Both entities should share one encoding of that format.

Today RouteEntity.getPoints splits the path text on ';' and parses each pair around its first comma. setPoints builds the text with Double.toString so that a locale's decimal comma never appears, and then sets distance from SphericalUtil.computeLength. AreaEntity repeats both methods nearly line for line. That duplication is the whole problem. A change to the format, or a parsing fix, has to be made twice. I am pulling the encoding and decoding into package-level static helpers on RouteEntity, readPath and writePath. I leave the distance calculation in each setPoints because it is about the entity, not the text format. A separate utility class would also work, but putting the helpers on RouteEntity keeps the change inside files that already exist.

AreaEntity then calls RouteEntity.readPath and RouteEntity.writePath and no longer needs its ArrayList import. Its copy of the locale comment goes away, since that comment now sits with writePath. The behaviour must stay exactly the same. A null or empty path gives an empty list, and an empty point list writes an empty string. A test should round-trip some points through writePath and readPath, including negative coordinates, and run it under a comma-decimal locale. It should also check that getPoints on an AreaEntity reads what setPoints wrote.